The enhanced entity sources in the self-join sample (TestEntity and BaseDictEntity) are cluttered with redundant code. Setters cast `this` to AbstractInstance just to fire property-change notifications. `_persistence_new` names the class by its fully qualified name, and the parent value-holder accessors cast a value that is already typed as TestEntity. This noise makes the files harder to read and compare, and it leaves an import that exists only to support the cast. I want these files cleaned up so they read like ordinary hand-written Java, with behavior unchanged.

In TestEntity, the `setChilds` and `setParent` setters compare the old and new values with `InstanceUtils.propertyValueEquals` and, when they differ, call `((AbstractInstance)this).propertyChanged(...)`. BaseDictEntity does the same in its code setter. The cast is probably redundant, since the entities presumably inherit `propertyChanged` through their base classes. I still need to confirm that the method is reachable from each class, because dropping the cast only compiles if it is accessible on `this`. Once the cast goes, nothing else in either file uses the AbstractInstance import, so that import goes too.

`_persistence_new` returns `new com.company.selfjoin.entity.TestEntity(parent)`, and BaseDictEntity's version is the same. The class is in that package already, so the simple name means exactly the same thing. In `_persistence_get_parent_vh` and `_persistence_set_parent_vh`, the value returned by `_persistence_get_parent()` is cast to TestEntity. That getter is assigned to a TestEntity local, so it probably already returns TestEntity, and the cast can go. I have to keep the other cast, `(TestEntity)_persistence_old_parent_vh_value`. That variable is declared as Object, so removing its cast would break compilation.

I could rewrite the weaving-style methods more broadly, but I won't. EclipsePersistence relies on their exact shape, and a narrow cleanup keeps the risk near zero. Each edit is a pure source simplification: it leaves the generated calls and the notification conditions as they are. Tests should check that changing `parent`, `childs` or `code` to a different value still fires a property-change event with the right name and old and new values. They should also check that setting an equal value fires nothing, and that `_persistence_new` still returns an instance of the same class.